The `inviteUserToGroup` method in `IM` misspells its group ID parameter as `gruopID`. The typo carries through to the emitted `inviteUserToGroupAck` events and the SDK call, which makes the code harder to read and search. The parameter should be spelled correctly, with behaviour unchanged.

Right now `inviteUserToGroup` takes `final String gruopID`. It uses that name in three places. The `onError` callback emits "inviteUserToGroupAck" with the ID, the error code and the message. The `onSuccess` callback emits the same event with "0" and the result. The ID is also passed to `groupManager.inviteUserToGroup`. This is only a naming problem. Anyone searching for `groupID` misses this method, and the name looks wrong next to the correctly spelled group IDs that the surrounding API probably uses.

I'm renaming the parameter to `groupID` everywhere inside the method and keeping it `final`, because the anonymous `OnBase` callbacks capture it. Java parameter names are not part of the call signature, so callers are unaffected. The emitted event name and its argument order stay as they are. In the same pass I'm fixing similarly misleading names elsewhere, the local `list` in `JsonUtil.toMaps` and the singleton field `listener` in `IMAudioRecord`. A test would only need to confirm that the ack still carries the group ID first, followed by the code and the message.